The home note section, in HomeSectionAdapter and NoteListViewHolder, expects its pager binding to expose a title, a description, a note pager and an indicator under its own names. The partner photo pager binding offers only the photo-pager names, so that section cannot use it. The binding should serve both callers.

Right now PartnerPhotoPagerBinding holds four views from its constructor: pagerIndicator, photoList, countText and emptyText. The note section code reaches for titleText, descriptionText, pager, pagerList and indicator, and none of these exist. I do not want a second binding class or a rename of the existing fields, since the photo pager code still uses the current names. So I add final public fields that point at the same view instances. titleText takes emptyText, descriptionText takes countText, pager and pagerList both take photoList, and indicator takes pagerIndicator. The other aliases added alongside this, such as those in RealtimeReviewItemBinding, follow the same approach.

One edge case matters. Each alias is the same object as its original, so text or visibility set through one name shows through the other. Two names can also end up on the same view. The constructor signature does not change, so subclasses need no edits. A test should check that each alias is the identical instance passed in, and that pager and pagerList match.